DefaultConfigurator still targets the old JSON serializer. It imports it from the utils package and calls addOption, so it no longer compiles against the consolidated json package that the rest of the crossbow code now uses. It needs porting with no change to the request options it emits.

Today configure takes a utils.JsonSerializer and calls addOption three times. It sets getUserReadOnlyData to true, sets userReadOnlyDataKeys to the userDataKeys array (Features, Skin, PieceSkins) and sets getUserVirtualCurrency to true. The serializer has moved to the json package. BaseConfigurator now implements JsonSerializer.Writable, with a final, empty read hook. On the new serializer the option-writing call is write, taking the value first and the name second. So I switch the import and rename the three calls, keeping the same values, names and order. I considered a shim on the new serializer that keeps addOption, but it would leave the old name behind. The other crossbow classes are already moving to the new API, so the rename is cleaner.

Nothing else in this class changes. configure still overrides the BaseConfigurator hook, and userDataKeys stays a public final array. Callers such as LauncherPlatform are being updated to the same imports, and the remaining callers of the utils serializer still need a look. A test should check that the configured request carries exactly those three fields with the same values, and that the keys array comes out in its declared order.